The game-play status callback delivers the loaded token first and the viewing token second. That is the reverse of the order the status values are read in and of the order `dispatchGameLaunchError` expects. Because both tokens are plain strings, this mismatch invites silent swaps. The callback should deliver viewing token, loaded token, preloaded flag and webview URL, consistently everywhere, with no change in behaviour.

Today `checkGamePlayStatus` reads `CURRENTLY_VIEWING_GAME_TOKEN` and then `CURRENTLY_LOADED_GAME_TOKEN`. It then calls `onReceiveGamePlayStatus(loadedGameToken, viewingGameToken, ...)`, matching the listener's declared order of loaded before viewing. The result is correct. But `handleGameLaunchError` has to take the values as (loaded, viewing) and flip them back into `dispatchGameLaunchError(viewing, loaded, ...)`. `reloadGame` uses the same loaded-first lambda shape. Both tokens are `String`, so the compiler cannot tell them apart, and each crossing point is a place to get it wrong. I want one order everywhere, viewing first, so the lambdas pass their arguments straight through.

I am reordering rather than adding adapters or renaming, because the listener is a single-method interface used as a lambda target. Changing the declaration does not fix any call site by itself; every lambda and implementer has to be reordered with it. The JavaDoc listing the four keys has to be updated too. The catch is that any implementer left with the old order still compiles and silently swaps the tokens. So `GamePlayStatusHandler` must be updated, and I should still look across the project for other implementations or lambdas passed to `checkGamePlayStatus`. A test should put distinct values under the two keys and check that the viewing value arrives first and the loaded value second. It should also check that `dispatchGameLaunchError` and the reload path receive them unchanged.